When the search page's AI entry config fails to load from its asset, callers get a failure callback carrying the raw exception message, and then a config-data callback with half-filled data. A failed load should report only a failure, with a stable error code, so callers don't act on partial config.

Right now, when loadAssetData throws, the catch block calls notifyFailed with e.getMessage() and then falls through to return the partly built AIEntryConfigData. The caller in the asset-loading runnable passes that object straight to notifyConfigData. So one failure yields two callbacks: onFailed, then onConfigData with partial data. The failure reason is also free-form text rather than something callers can switch on. The AI entry manager's header counterpart is getting the same fix, so the two should stay consistent.

I'll have the catch block return null, pass ConfigDataCallback.ERROR_LOAD_CONFIG_EXCEPTION instead of the message, and make the caller skip notifyConfigData when data is null. The exception message still goes to SearchConfigLogger. The info log after loading still runs and will print null data. Success callbacks in this path probably reach the caller through the main looper. To keep ordering consistent, I'll post notifyFailed through MainLooperHandler rather than calling it inline on the loading thread. That part needs a look, because the header counterpart calls notifyFailed directly and the two managers may not share the same threading. A test should check that a throwing asset load produces exactly one onFailed with that error code and no onConfigData call.